The video upload service can stall or crash when a local file is missing. If the video, audio or cover file does not exist, no upload starts and nothing reports back, so the job never finishes. If thumbnail extraction fails, the cover path is empty and the service crashes when it reaches the cover step. The thumbnail output stream is also never closed, and the saved video record never gets its cover URL. A missing file should end the job through the normal error path, and a completed upload should store the cover URL.

Right now `startUploading` chains three uploads (video, then audio, then cover) through the completion callbacks. Each branch calls `uploadToS3.uploadFile` only when the file exists, and has no else branch. When a file is missing, nothing starts and no callback ever arrives, so the service sits with the job unfinished. In the cover branch, `video_cover_url!!` throws when `getVideoThumbnail` returned null. That function already catches exceptions and returns null. But `extractCover` can still let an `IOException` through, probably from opening the `FileOutputStream` before the try block. The stream is also never closed on any path.

The smallest fix that keeps the chain intact is to send every "file not found" case through the same `onError` callback an upload failure would use. That makes cleanup and error reporting happen in one place, and I don't add a separate abort path. I'll pass the message "File not found" with code 0. I still need to check that `onError` really stops the job and doesn't retry `startUploading` in a way that loops. For the cover, I'll catch `IOException` in `extractCover` and leave the URL null. In `startUploading` I'll fall back to an empty path, so a missing cover takes the same `onError` route instead of throwing. I'll close `outStream` in a `finally` in `getVideoThumbnail`. I'll also update the doc comment on `startUploading`, since it currently says no callback follows.

On success, the code that sets `dataVideos.status = 2` should also copy `postVideoModel.video_cover_url` into `dataVideos.videoCoverUrl` before `insertVideoInDb`, so the stored record has the cover. Tests should check four things. A missing video, audio or cover file each calls `onError` exactly once and does not upload. A failed thumbnail leads to `onError` at the cover step instead of a crash. The thumbnail stream is closed. The inserted record carries the cover URL.